Every Robolectric UI test in the app module repeats the same setup ritual, and each copy is written a little differently. A test resets the database singleton, merges its own JSON fixture into the base data, starts the stub backend, points the app at it and downloads master data. Then it opens screens by pulling the next started intent by hand. Some of these tests check which activity was launched and some do not. I want the trip, balance, ledger and sales-report tests to share one way of starting the app against a fixture and one way of opening the screen a tap launches, so new tests stay short and fail clearly.

Right now `setUp` in TripTest calls `DatabaseHandler.reload()`, because the app's singletons outlive a single test. It takes `TestSupport.baseData()` and parses its own fixture string with `JsonParser`. It copies each top-level key into the base object with a loop over `keySet()`. Then it calls `TestSupport.startBackend`, `useServer` and `downloadMasterData`. BalanceReportTest, LedgerAndInvoicesTest and SalesReportsTest do the same thing. They merge with `entrySet().forEach` instead, and two of them chain it straight off the parse. The steps are the same everywhere, but the order and the merge idiom are retyped by hand each time. A new test that forgets `reload()` would quietly inherit the last test's database.

Screen navigation has the same problem. After `performClick()` on a home tile or `performItemClick` on a list row, each test calls `shadowOf(activity).getNextStartedActivity()` and feeds that intent to `Robolectric.buildActivity(...).setup().get()`. BalanceReportTest and the ledger helper assert that the intent's component matches the expected class. TripTest and SalesReportsTest skip that check. If a click starts nothing, they would get a null intent and fail somewhere less obvious. If it starts the wrong screen, they would build the expected activity from an intent that was never meant for it.

I plan two helpers in `TestSupport`. `startApp(String fixture)` does the reload, parses the fixture, overlays its keys on `baseData()`, starts the backend, wires it in, downloads master data and returns the `BackendServer`. That way each test's `@After` can still stop it. `open(Activity from, Class<T> type)` takes the next started intent, asserts the component class name, and builds and sets up the activity. `TestSupport` then needs imports for `DatabaseHandler`, `Activity`, `Intent`, `Robolectric` and `assertEquals`.

The alternative would be a shared base test class with a `@Before`. I prefer static helpers because each test supplies its own fixture string. Some tests, like BalanceReportTest, go on in `setUp` to open a screen and wait on its adapter. A helper call keeps that flow readable and leaves the tests' class hierarchy alone. Keeping the fixture as a JSON string at the call site preserves today's lenient, unquoted style. Only the parse moves.

There are details to keep exact. The overlay has to replace base keys wholesale, as `JsonObject.add` does today, so a test's `salesReps` or `customers` wins over the defaults. `reload()` must still run before the backend starts and before master data downloads. Making `open` assert the class for every caller tightens TripTest and SalesReportsTest. Their flows, `btn_location` to `SelectTripActivity`, a trip row to `TripDetailsActivity`, and the summary tiles to `SalesSummeryActivity`, should already satisfy it. In LedgerAndInvoicesTest the private `open(tile, type)` shrinks to a click plus the shared call. After the rewrite, unused imports of `JsonObject`, `JsonParser`, `DatabaseHandler` and `Intent` come out of each test file. `shadowOf` stays in TripTest, because it is still used for `clickMenuItem`. Other test classes may follow the same pattern and still need a look.

The existing tests are the check. TripTest still has to show two synced trips in `listTrip` after `action_sync_all_pending` and reach `TripDetailsActivity` from the first row. The balance list still has to reach three rows. Ledger and sales summaries have to load as before. Running them one after another matters as much as running them alone, because a missing reset would only show up as leakage between tests. A misrouted click should now fail with a clear class-name mismatch rather than a null pointer.